When groups and subgroups are listed from the GID service and stored, the update date saved for each group or subgroup does not reliably belong to that record. The date is read by position from a document-wide list, so it can come from a different group or subgroup. Each stored group and subgroup should carry the update date from its own entry in the response, so later syncs compare against correct timestamps.

Right now the loop that walks the groups reads nome_grupo, codigo_grupo and situacao_grupo by index i, and it reads update_grupo the same way from nodeList_data_update_grupo. For subgroups it reads update_subgrupo by index y from nodeList_data_update_subgrupo. Those date lists are probably collected across the whole document. If DTH_ATUALIZACAO appears under both groups and subgroups, or is missing from some entries, the i-th or y-th date is not the date of the i-th group or the y-th subgroup. Insert_Grupo and Insert_SubGrupo then persist wrong timestamps. Rather than try to build cleaner global lists, I want to scope the lookup to the record itself. For a group I take the element at nodeList_tag_grupo.item(i). For a subgroup I take the parent of its name element. On either one I ask for the first DTH_ATUALIZACAO beneath it.

There are edge cases I still need to check. getElementsByTagName searches all descendants in document order. If a group's own date comes after its subgroups in the XML, item(0) would return a subgroup's date, so I have to confirm the element order in the response. An entry with no date still yields null and fails on getTextContent, as before. I also need to check whether the old date lists are still used anywhere. A test should feed XML with several groups, each with subgroups that have distinct dates, and assert each inserted date matches its own entry.